The FAQ screen still reads and clears its stored FAQ address through the old `Prefs.prefs` accessor. The shared preferences entry point is being renamed to `Prefs.preferences` across the app, so this fragment must follow or the build breaks. Its behaviour has to stay exactly as it is now.

FaqFragment reads "faq_url" once, when the fragment is constructed, through `Prefs.prefs.getString`. In `handleError`, when `ApiClient.isNetworkAvailable()` is true, it writes null to that key through `Prefs.prefs.edit()`, clears `faqUrl` and calls `checkUrl()` to fetch the URLs again. Offline failures leave the stored value in place. The shared accessor is moving to `Prefs.preferences`, and other callers such as ContactsHomeFragment and FilesHelper are switching to it too. Once the old name is gone, these two references stop compiling.

The fix is only a rename at both call sites. The key, the default of null and the online-only clearing logic stay the same. I'm not adding a compatibility alias on Prefs, because the rest of the codebase is moving to the new name directly. Any test should check that an online failure clears "faq_url" and an offline failure keeps it.